The home screen's list code is hard to follow because its pieces have meaningless names: the header, the progress line, each set's row and the key selector for the list are named with short opaque strings, and the constant list heading ("壁纸集") and empty-list hint ("还没有壁纸集") sit in an unrelated object under one-letter fields. The doc comments also open with "Kind N" labels that tell a reader nothing. I want names that say what each piece is, and those two constants kept next to the home screen's other constant composables. Behaviour must stay exactly the same.

Right now the home list is built from four small function classes, my, l80, b90 and l1, plus two ComposableBlock fields, hr1.o and hr1.p. my draws the header from the ScheduleInfo state. l80 shows the progress text. b90 draws one set's row from the list by index and opens it on tap. l1 maps a WallpaperEntry to its id for the list key. None of those names hint at any of this, and the "Kind 1" or "Kind 16" prefixes in the comments only repeat the constructor's kind argument.

I'll rename the four classes after what they draw: the header item, the progress line item, the set row item and the set key selector. I'll keep the kind parameter in each constructor that has one, because callers pass it and changing the signatures isn't the goal here. The two text blocks belong with ComposableSingletons, which already holds the new-set button's icon and text, so I'll move them there as listHeading and emptyListHint. I'll keep their group keys, -1310224373 and 1580412722, so composition identity doesn't change.

I can't simply delete hr1, tempting as that is once it's empty. Other code probably declares extension functions on it, such as AnimationState(), so it stays as a bare object with a comment explaining why. I still need to check every use before touching it any further. While I'm at it, the matching helpers in UiFunctions get the same treatment: wallpaperImageRow actually renders the whole home screen, and t renders a setting row. Their callers in the main content and the power-settings content need updating, and so does the LazyColumn builder that currently constructs my, l80, b90 and l1 and references hr1.o and hr1.p. The stray "Kind N:" prefixes elsewhere come out too.

Nothing here should change behaviour, and a test should confirm that. The header appears only when the list isn't empty. The progress line appears only when its text is non-null. The heading always appears. The empty hint appears only when there are no sets and no progress text. Each row is still keyed by its set's id.